The main screen should offer an app update when the server serves a newer version, and skip it if the user chose to ignore that version. A forced update should download with a percentage shown and then go to the installer. To do this, the update flow needs to know the running app's version code, and it needs to confirm which app a downloaded package belongs to.

ApkUtils can already read the current version name. It falls back to an empty string when PackageManager throws NameNotFoundException. It cannot give the numeric versionCode, though, and the update check has to compare that number against the server's versionCode and the ignored value in SPUtils. So I'll add a sibling getVersionCode that reads getPackageInfo(getPackageName(), 0).versionCode and returns 0 on NameNotFoundException. That means any served version counts as newer when the lookup fails. Comparing by name strings would be fragile, so I'll compare by code.

After a download I want to check the archive before I hand it to the installer. getPackageArchiveInfo returns null for a truncated or non-APK file. The new getPackageName(context, apkPath) should return "" in that case, and also when packageName is null. The call site then only needs to compare strings.

Other pieces need changing too. The Kotlin download manager probably calls both helpers. It may also use FileUtil.getFileLength to check the size. CheckVersionDialog needs a way to route the download through that manager.

A test should cover four things:
- nothing is offered when no update is served
- an ignored versionCode suppresses the dialog
- a forced update shows a percentage
- a forced update reaches the installer